The goods coupons screen now shows a single post, loaded by its id. The post data uses `text` for the body and `imageUrl` for the image. The screen's binding still reads the view model's old `desc` and `img` fields, so the description and picture stay empty or stop compiling. The screen should show the post's text and first image again, matching the post model. List entries of post type open this screen, so they depend on it working.

In executeBindings, GoodsCouponsBinding pulls two observables from LkGoodsCouponsVM: the description from `desc` and the image from `img`. It registers a listener on each and calls `get()` for the views. The coupons view model now follows the post's blog bean, where the fields are `text` and `imageUrl`. So those two reads point at fields that are probably gone or no longer filled. The fix is to read `lkGoodsCouponsVM.text` and `lkGoodsCouponsVM.imageUrl`. I will keep the local variable names, the listener slots (slot 2 for the image) and the null checks unchanged, and update the comments to match.

I could add aliases on the view model under the old names instead. That would leave two names for one value, and the post's blog bean already uses the new names, so I'll rename the reads. The null paths stay: a null view model or a null field still gives a null string to the views. I still need to check that the view model fills `imageUrl` with the first image of the post's list and handles an empty list. The layout expressions should also use the new names so the binding doesn't get out of step. A test should check that after loading a post, the description view shows `text`, the image binds to `imageUrl`, and later changes to either field cause a rebind.